Every call site that posts to or registers with the shared event buses first downcasts the holder's bus field to EventBus2. This is repetitive noise and breaks if the bus type ever changes. Callers should be able to use EventBusHolder's buses directly, with no casts.

Today HangUpRequest.onContinueClick casts EventBusHolder.eventBus to EventBus2 before posting the PayTrackEvent. The same pattern shows up wherever a bus is used: eventBus, bus, mainBus and lifecycleBus are all downcast in Java and Kotlin before post, register or unregister. The likely cause is that the holder's fields are declared with a wider type than EventBus2, so each caller has to assert the concrete type itself. Once the holder exposes the fields as a type that already offers post, register and unregister, the casts and the now-unused EventBus2 imports can go. I am not adding a wrapper helper around the casts, because that would hide the cast rather than remove it.

The field declarations in the holder still need a look, to confirm they now have that usable type. Every caller has to be swept in the same pass, or leftover casts will still compile and leave the codebase inconsistent. One file imports EventBus2 and EventBusHolder twice, and those duplicates should be cleaned up at the same time. Behaviour does not change. A test could check that onContinueClick still delivers exactly one PayTrackEvent("time_pc_pay", false, true) to a subscriber registered on eventBus.